The numerical (cooperation) list screen can crash. This happens when the list request returns after the user has already left the fragment. It also happens when a row tap arrives for a position the backing list no longer has. Both cases should be ignored quietly so that the app stays up.

The onSuccess callback of appHttp.CooperationList calls numerical_pull.refreshComplete() straight away. The request is asynchronous, so the fragment's view may already be gone when the response arrives, and the bound numerical_pull is probably null by then. That gives a NullPointerException. The simplest fix is to return early from onSuccess when numerical_pull is null: with no view, there is nothing to refresh or fill. I could also cancel the request on view teardown, but nothing in this code suggests the HTTP helper can cancel, so a guard is the minimal change.

The @OnItemClick handler numerical_list indexes list.get(position) without a check. If the list is cleared or replaced while the adapter still shows old rows, a tap can pass a position at or past list.size(). I return early when position >= list.size(). Tests should check two things: a late response after the view is destroyed does not throw, and a click on an out-of-range position does nothing instead of throwing IndexOutOfBounds.